When a hint, read or save credential request is started while an earlier request of the same kind is still pending, the newer flow should be the one that gets results. Today, when the older request finishes, it wipes the stored reference to the newer flow, so the newer request can lose its result. Each kind of request should be independent of a superseded older one.

Right now requestHint, readCredential and saveCredential each assign a new flow object to a field (hintFlow, readFlow, saveFlow), wrap it with Single.create, and attach doAfterTerminate with clearHintFlow, clearReadFlow or clearSaveFlow. The comment says a second call replaces the first so only the newest flow receives results. But the first Single's terminate callback still runs unconditionally and clears the field. If the old flow ends after the new one has been stored, the field is set to nothing and the newest flow no longer receives results, which breaks the intended guarantee. The callback also reads the field at terminate time, not the flow it belongs to.

I'll capture each new flow in a final local, store it in the field, build the Single from the local, and in doAfterTerminate clear only if the field still holds that same instance (reference equality). A simple null check wouldn't work, since the field isn't null when a newer flow has replaced it. The clear helpers themselves stay unchanged. A test should start two requests of one kind, end the first, and confirm the field still points to the second; ending the second should then clear it. Repeat this for all three flow kinds.